Picking a new avatar from the profile dialog breaks when the device has no ID to build a Firebase uid from. The choice should still be saved locally and the profile redrawn without a crash, with the remote user record left unchanged.

In GameMenuActivity the avatar dialog's onSelected callback first writes avatarIndex under usersRef.child(getUid()) with no guard. Only after that does it enter a try block for the lastUpdateTime write. The uid probably comes from Settings.Secure.ANDROID_ID. When that is null, the uid is probably null, and usersRef.child(null) probably throws before the catch can take it. The local choice is then never followed through, and the redraw probably never runs.

I'll move the avatarIndex write inside the existing try, next to lastUpdateTime, and update the comment to say the write happens only when there is a uid. An explicit null check on the uid would also work. But the try already exists for these Firebase writes, and it covers any other way the uid lookup can fail. This should keep both remote writes together, so lastUpdateTime never runs without avatarIndex.

The local preference must still change. In DialogsTest I'll extend the avatar test. It already checks a successful pick of index 2. It will then put a null ANDROID_ID, reopen the dialog from profileImg and click child 1 of avatarsLL. It should assert that ProfileInfoSharedPreferences reports 1 while Users/test-uid/avatarIndex stays 2.